The REPLACE and SPLIT text functions treat their search text as a regular expression. So REPLACE('a.b', '.', '-') returns "---" instead of "a-b", and splitting on "." or "|" misbehaves. A "$" or "\" in a replacement is also read as a group reference or escape. Users expect plain text matching, so both functions should take their arguments literally.

Right now REPLACE(String, String, String) calls a.replaceAll(substring, replacement). That compiles the substring as a regex and reads "$" and "\" in the replacement as group references and escapes. The comment even documents the surprising result "---" for REPLACE("a.b", ".", "-"). SPLIT(String, String, Number) calls a.split(delimiter), so a delimiter such as "." matches every character, and "|" splits on empty matches. These are SQL-style functions, and nobody writing a formula expects regex semantics. That is the cause.

For REPLACE I switch to String.replace(CharSequence, CharSequence), which is literal for both the target and the replacement. For SPLIT I keep String.split so that trailing empty parts are still dropped and the 1-based, negative-from-end indexing stays unchanged. I only wrap the delimiter in Pattern.quote, which probably needs a java.util.regex.Pattern import if there isn't one already. Null checks and the n == 0 → null case stay as they are. The String[] overload of REPLACE probably delegates to the scalar one, but it needs a look. I will update both comments. A test through JEXLHelper.execute should pin REPLACE('a.b', '.', '-') to "a-b" and SPLIT('1.2.3', '.', 2) to "2".